In the recommend-product list, the picture-text ad's overlay view takes the same size as the image instead of its own intended size. Separately, the style-two ad block often ignores taps, because its click handler is only attached on some paths. Both ad positions should look and respond correctly.

In the picture-text branch, the adapter builds several layout params. It gives `layoutParamsPT1` to `iv_picture_text` and then gives the same object to `bv_picture_text`. That looks like a copy-paste slip. `layoutParamsPT2` is probably already built above for that overlay and currently goes unused, so I want to confirm that it exists and is meant for that view. Then I can switch the overlay to it without adding new sizing logic.

In the style-two block, the `fl_content` click listener, which calls `onNotCountDownThreeClick`, is set inside an inner branch that closes just before the enclosing one. When that inner condition is false, the view gets no listener. Because holders are recycled, it may also keep a stale listener from an earlier position. Setting the listener after the inner branch, still inside the enclosing one, binds it on every pass. A test should bind a style-two item that skips the inner branch and check that tapping `fl_content` triggers `onNotCountDownThreeClick` with that item's `advertisingPosition`.